Several private helpers in the table logic class have parameter names that mislead anyone reading or maintaining the code. isFirstDataField takes a cell but calls it newRow. updateViewProperties calls its property list "exceptions". addRowAtRefRow uses rowIndex for a value it passes to getColumn. Other helpers use cryptic names such as neogFilter, neogExtTable, gby, objId, ds/gs/dl/gf, and a plural list named detail. The names should say what each parameter actually holds, so the group, filter and row-layout code is easier to follow. Behaviour must not change.

The parameter names in these helpers either carry no meaning or contradict what the body does with them. isFirstDataField walks the children of its first argument. It looks for the first data or parameter child, and the field it checks belongs to a cell, so calling that argument newRow suggests the wrong kind of object. updateViewProperties casts every element to JetProperty and applies it through the view logic. Nothing about it is an exception. addRowAtRefRow hands its index straight to table.getColumn, so calling it rowIndex reads like a bug even if the calling code supplies the intended value. That is the worst of the lot, because it invites someone to "fix" the call.

The rest are simply opaque. buildGroupFilter reads isNot, both field names, the function, getMore, the operator and the value from a FilterInfo, so the name filterInfo fits. collectDetailsAndGroups sorts a vector of DetailInfo and GroupInfo objects into four output vectors. Those vectors are named ds, gs, dl and gf, but dl actually receives header vectors, not detail lists. I want them named details, groups, headerLists and footerLists, so they match the local names in applyGroupsAndDetails. The comment there already describes them that way. The input vector becomes infos in both methods.

In fitRowCells the integer objId is passed to cell.setYIndex, so it is the row position and rowIndex says that. gby becomes groupBy in groupAllDetails and addGroup, which matches the group.groupBy property it is written into. addGroup's vector holds every detail row to be moved into the new group, so it should be plural.

I am only renaming parameters and their uses inside each method body. The methods are private, so no caller passes arguments by name and no signature seen from outside the class changes. Argument order and types stay as they are. I am leaving locals like toa, lvtoa, torg and funcItems alone. They are unclear too, but renaming them widens the change without fixing anything misleading. The addRowAtRefRow rename records what the code does today, getColumn. Whether callers mean a column there is a separate question I should look at, not something to settle by renaming.

The edge cases are all about not changing logic. In addGroup, the early return when the details vector is empty, the read of parent and index from the first element before any row is removed, and the loop that detaches and appends each row in order must all stay the same. In collectDetailsAndGroups, the null-to-empty-Vector substitution for getHeaderInfos and getFooterInfos must stay. It keeps header and footer lists aligned by index with groups. I also need to make sure every use inside each body is updated, so no old name is left to fail compilation. In updateViewProperties, the len bound is computed once from properties.size() and stays that way.

Since this is a pure rename, the existing tests on table groups, filters and row insertion should pass unchanged. If anything is added, it should check that collectDetailsAndGroups still gives one header and one footer vector per GroupInfo, empty when the GroupInfo has none. It should also check that addGroup still puts the new group at the first detail's original index in its parent.